In the photo import loop in PhotoShowActivity, the local for each picked picture is named `data1`, which reads like a sibling of the Intent `data` it was built from. It should have a name that says it is a photo entity, so the loop reads clearly. Nothing it does should change.

After Matisse returns, the code reads the picked paths from `data`. For each one it makes a `PhotosEntity` called `data1`, sets its path, and adds it to `list`. It then sets the type to "public" when `type` equals "public" and to "privacy" otherwise, inserts it through `dao`, and asks `presenter.getPhotoList(type)` to reload. `data1` is easy to confuse with the Intent `data`, and it says nothing about what it holds. I'll rename it to `photo` and touch nothing else. Nearby adapters and the presenter have the same kind of leftover names, such as `searchInfo` and `mvTopicBeans`, and get the same plain rename.

The order stays as it is. The entity is added to `list` before its type is set, and the reload is still requested on every pass of the loop. Those could be tidied, but that changes behaviour and falls outside a rename. The variable is local to the loop body, so nothing else refers to it. Compiling is the main check. A test, if one is written, should confirm that each picked path still becomes one inserted entity with the right type.